The search screen's list builder holds its UI state (selection, query, submitted, results, expanded) under types with unclear names, `Z.MutableState` and `Z.X_2`. When the empty-results panel is built, the query state is also cast to one of those types. That mix makes it hard to tell what the fields really are. It also risks a cast failure or a build break when real Compose state objects are passed in. I want this class, and the related search and list classes, to declare and pass these states plainly as Compose runtime mutable state, so they line up with what callers actually create.

Right now `ColumnListBuilder` stores five state fields typed as `Z.MutableState` and takes the same type in its constructor. In its list-building branch, when the view model is not loading more and has no result items, it builds `SearchPanelContent` by casting `queryState` to `Z.X_2`. So one class refers to the same kind of object under two unclear names, and the cast only holds if the object happens to satisfy both. `SubmitAction`, `ActionRunner`, `HistoryLazyListBuilder` and `LazyListContent2` pass the same state objects among themselves, and they use these same names as well.

The need is consistency. Every one of these fields is a Compose mutable state, read through `getValue` and handed from builder to builder. I'll type them all as `androidx.compose.runtime.MutableState` and make the cast into `SearchPanelContent` target that type too. I could drop the cast entirely, since the field is already the right type. But keeping an explicit cast leaves the call site unchanged in shape, and it is harmless. The other route is to keep the unclear aliases and only fix the cast. That would leave the ambiguity in place across every constructor, so I'm not taking it.

This only works if the receiving constructors agree. `SearchPanelContent`, `SearchHeaderItem`, `SearchHistorySection`, and whatever constructs `ColumnListBuilder` all still need a look, to confirm they accept and produce the same `MutableState` type. Otherwise the change just moves the mismatch somewhere else. In `LazyListContent2`, the `Z.d0_2` fields are a different kind of state, so I'll leave them alone rather than fold them in. Behaviour should not change: the branch conditions on `searchingState`, `getLoadingMore` and `getResultItems` stay as they are, as do the item keys and content-type arguments.

A test should build `ColumnListBuilder` with real `mutableStateOf` instances. It should then drive the branch where nothing is loading and there are no results, and check that the search panel item is added without a class-cast failure. The searching branch and the load-more footer branch should still be emitted as before.